Several screen tests in the store plugin each carry their own private copy of a small helper that reads the text of a TextView, for an activity or for a row view. It is the same boilerplate repeated across files. The tests should share one helper so they read alike and are easier to maintain.

Right now MyShopActivityTest has a private static `text(MyShopActivity, int)` that casts `findViewById` to TextView and returns its text as a string. The sibling tests (MyCodeActivityTest, ShopManageActivityTest, ShopVerifyStatusActivityTest, GoodsManagerActivityTest, MemberManagerActivityTest) each have near-identical copies, some taking an Activity and some taking a View. ShopActivateActivityTest writes the cast inline. All of them extend ScreenTest, so the obvious home is two protected static overloads there, one for Activity and one for View. I could have used a single View overload and called `getWindow().getDecorView()` on activities. But the existing call sites already pass activities directly, so keeping both overloads leaves them unchanged.

Once ScreenTest has them, I delete each local copy and drop the TextView imports, plus any Activity import that is no longer used. MyShopActivityTest's copy is typed to MyShopActivity, and that argument resolves to the Activity overload. I need to check that no call is ambiguous, for example passing a null literal. MemberManagerActivityTest's copies were package-private and may be used from other tests in the package. Those still resolve through inheritance only if the callers extend ScreenTest, so they need a look. The tests themselves pin down the behaviour: they should compile and pass unchanged.